When a request fails and the server sends no error message, the app crashes in the presenters' error callbacks instead of telling the screen something went wrong. A failure with a missing message should still reach the view's error handler, with an empty message, so users see a normal error state rather than a crash.

In RechargePresent, every onHandleError override force-unwraps msg with msg!! before passing it to onError. The first handler also uses view!!. Because msg is typed String?, a null message throws a NullPointerException inside the callback, and the view never hears about the failure. The same pattern shows up in many other presenters: ReceivedGritPresent, AddressPresent, WeChatPresenter, VideoDetailsPresenter and more. The fix therefore has to go across all of them, and any presenter I haven't opened yet still needs a look.

The view's onError takes a non-null String, so I substitute an empty string with msg ?: "". That is less disruptive than making the contract's parameter nullable, which would touch every view implementation. It also avoids msg.toString(), which would print the word "null". I leave view!! alone in this file, since that is a separate concern. I also update the explanatory comments in the other files that describe the old throwing behaviour. A test should send a null msg to onHandleError and check that onError receives the code and "".